Settlement does not work. The report's count lines come out blank, and its total is stored under an empty key. A settled bet's result collapses into one meaningless entry. A real draw never marks any bet as a hit, because the draw's special number is looked up under an empty name. Customers' bets therefore show no wins and wrong profits.

Wanted: the report lists each number with its amount and carries a named total. A bet line settled against a draw reports whether it won, its ways and its win amount. The rule check finds the entries a draw actually hits.

Right now the settlement core treats many field names and format strings as empty strings. CharNames.buildReport writes its per-number count lines through an empty format, so a counts map with 3 → 5 and 7 → 10 yields blank lines. The totals go under the key "", so the last one written wins. DataUtils.buildResultMap puts every result field under "", so the map it returns is a single entry holding the last value, 0.0. RuleMatcher.evaluateRules reads the draw's special number under an empty key. A real draw such as {"special":{"number":"07"}} therefore settles nothing, while a draw stored under the empty keys is "found". The current tests pin exactly this behaviour, so they have to change along with the code.

The fix is to give those keys and formats their real names rather than work around the empty ones. Count lines should render as zero-padded number and amount, like "03 = 5" and "07 = 10", in ascending order. The report total belongs under "total_amount", which here sums to 77. A settled line's map carries "is_win", "total_ways", "win_ways" and "win_amount". I could instead teach evaluateRules to accept both key shapes, but then the result map and the report would still be wrong. The problem is the same in every place, so the names need restoring in every place.

The draw side needs care too. SettlementTest's old comment says ScoreUtils.parseRecord split the stored draw at every character, so only one-digit numbers survived. "01 02 03 04 05 06 07" has to parse into seven numbers with 07 as the special. The draws map passed to evaluateRules should be keyed by the region name, "HONGKONG", matching the region on BetLine. The rules map is keyed by the entry's long id, so entry 1 finds its lines under 1L.

For the rule test I want real hits, not fixtures shaped around empty keys. Zodiac signs depend on this lunar year's table, so I'd avoid hard-coding them and take them from a helper that looks up a number's sign in ZodiacNumerals.symbolMap. A 二连肖 line on the sign of 1 (the year's own sign) and the sign of 7 is one way and one winning way. With a 100 stake and benming odds of 3.5 it should win 350. A 定位 line on 红波 at position 7 should win 800. In the 平特 rule check, entry 1 bets the special number's sign and should come back true. Entry 2 bets the sign of 8 and should come back false, giving [true, false]. The signs of 1 and 7, and of 7 and 8, are distinct in a twelve-sign cycle, so the cases do not collapse into each other.

Other tests move with this. SettlementTest can now expect a real win of 100 × 47 on 07 and a losing profit, and its detail text should show "07 = 100  中". The odds dialog in SettingsJobsTest should save each play under its own key, such as ping_ma_odds and er_zhong_er_odds, instead of one empty key. Because the engine now clears data older than the retained days at startup, test dates have to be recent days. The engine's open step should also wait for that background clearing before a test writes its days.

The no-draw report test should keep asserting has_draw false and total_win 0. Next to those go the restored count lines and the named total, so that a regression back to empty keys fails loudly.